Several lucky-table and active-event UI classes declare a local `Gson gson = UiUtils.gson;` that is never used, and they import Gson only for that. This is dead code that adds warnings and noise. Remove the unused declarations and imports without changing any behavior.

In `DialogActiveLuckyTableLvRewards`, the level-box setup assigns `UiUtils.gson` to a local `gson` right before it creates `levelLabel`. Nothing later in the method seems to read that local, and the `com.google.gson.Gson` import exists only to type it. The same leftover appears in `LuckyTableTokenBox.getIconPos`, `DialogActiveDiamondStart`, and in two places in `LuckyTableSpinTable`, in the progress setup and in `meatIconPos`. It looks like debugging residue that was copied from class to class. I am deleting the local and the import in each file. Suppressing the warning would leave the clutter in place, and there is no use of `gson` to put back.

The line only reads a static field, so removing it should not change behavior. Static initialization of `UiUtils` is a possible exception, but the classes already reference `UiUtils` elsewhere, so that is probably fine. In each method I still need to confirm that no later line in the same scope uses `gson`. A compile is the real check. No new behavioral test is needed, and the existing UI flows should render the same way as before.